The three drawer tests in the start/login test class (account settings, help, app information) each repeat the same opening steps. They set up a returning user, start the app, wait for the appliance list, open the menu drawer, tap an entry and wait for the target screen. Only the member number, the device name, the entry label and the expected screen differ. This duplication makes the tests noisy and easy to let drift apart. The wanted result is that each test reads as "open this entry for this member, then check the screen", with the assertions unchanged.

Today each of the three Job 5 tests builds its host with StartTestBed.returning, passing a member number, a device name ("Study phone", "Hall phone", "Garden phone") and "1.0". It then calls startApp, waits up to 20000 for ApplianceListActivity, and calls the private openDrawer helper. That helper finds R.id.drawer_root, opens the drawer at GravityCompat.START without animation, and runs until the drawer reports open within 3000. Back in the test, it taps the entry label and waits up to 5000 for the expected activity. Only the assertions after that point are specific to each test.

The need is to remove this repetition. The existing openDrawer helper already covers one slice of it, so I'll widen it into a single generic helper. The helper takes the member number, the drawer entry label and the screen class, and returns the activity, typed through a generic T bounded by Activity. That bound needs an import of android.app.Activity. I prefer this to a JUnit rule or a field set up in @Before. The member number differs per test, and the other tests in the class use different setups, so a per-call helper fits better.

The device names are not asserted anywhere in these tests; they only feed the returning-user setup. So I'll derive the name as "Phone " plus the member number rather than pass another argument. That keeps the call sites to one line. The app version "1.0" stays fixed, and the app information test still checks that "1.0" appears on screen. The helper assigns the host field itself, so later assertions in each test that use host.texts() keep working. The timeouts (20000, 3000, 5000) stay as they are.

The edge case to watch is the order of steps inside the helper. The drawer must be confirmed open before the tap, as before, or the tap could miss the entry. The wait must then target the requested class, not the list. I'll keep the helper's comment describing it as the user's swipe and tap, since the test intentionally opens the drawer programmatically instead of through a gesture.

Nothing else in the class should need to change. The count helper and the other tests are left alone. What the tests must still pin down is unchanged:
- the account screen shows the stored login id, m1007@example.com, and the auto-login text;
- the help screen loads help_list.html;
- the information screen shows the version and loads its licence page;
- no toast appears on the information screen.